The receiver that handles the cube-creation broadcast calls opaque, single-letter methods (i, a, u) and a progress-hiding name that differs from other receivers. That makes the code hard to read and maintain. It should read with the standard dialog and fragment-manager calls and use one consistent progress-dismissal name across the app.

Today CubeCreateReceiver.onReceive hides the progress dialog through hideProgressDialog. Sibling receivers do the same job under a different name, hideLoadingDialog. On failure it builds an ExitDialogFragment and calls i(false) and then a(this.activity.u(), "UploadError"). From context these are probably setCancelable(false) and show on the activity's support fragment manager, but the short names hide that. I'll switch to setCancelable, show and getSupportFragmentManager. I'll also call a single dismissProgress method on the activity, so every receiver shares one progress-dismissal name.

The behaviour must not change. Progress is still dismissed first for every broadcast. The CUBE_CREATE check and the success condition, no error and a nonzero CUBE_ID, stay as they are. The failure dialog stays non-cancelable with the tag "UploadError". The activity has to provide dismissProgress, and the other receivers get the same renames. A test should send a broadcast with a zero CUBE_ID. It should check that progress is dismissed and that a non-cancelable dialog tagged "UploadError" is shown.